Every screen test repeats the same setup boilerplate: it stops the stub backend, switches the app to the local server, and releases the application instance. The tests also lean on a helper that lives in the content UI package. I want one shared test-support entry point that resets the app to a clean state and offers the profile, text, tap and menu helpers, so each test starts the same way and states only what is special to it.

Right now each test's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance() in that order. Some then add profile properties through Part4Screens.profile(). That helper sits in com.welromex.content.ui, while StartApp sits in com.welromex.nailsandspa. A few tests also keep private copies of helpers, such as a tap that clicks and then idles the main looper. When the same reset sequence is copied into many places, any change to the reset order has to be made in every one of them. I'd rather gather the reset and the helpers into a single Screens class next to StartApp. Screens.fresh() does the full reset, and Screens carries profile(), text(), tap(), tapMenu(), addMenuItem() and savedSignIn().

In this shops-list test, that means setUp becomes a single Screens.fresh() call. The category test sets enable_category through Screens.profile(), and the now-unused Backend and NailSpaApplication imports go away. The order inside fresh() must match the old one: stop the backend, then use the local server, then release the instance. Profile properties must still be added after fresh() so they survive the reset. The existing assertions stay as they are and should keep passing unchanged. That is what proves the shared reset behaves like the old inline one.